The scenic and commodity tab pagers on the home page fragment attach their page fragments to the hosting activity rather than to the home fragment itself. Their pages should be owned by the home fragment so they follow its lifecycle instead of being managed at activity level.

Right now ScenicAdapter and CommodityAdapter, which back scenic_viewpager_1 and commodity_viewpager_1, are built with getActivity().getSupportFragmentManager(). These pagers live inside HomePageFragment's view, so nesting their page fragments under the activity's manager is wrong. The pages are not children of the home fragment. They can outlive its view, clash with other fragments the activity manages, and get restored against a view hierarchy that is no longer there when the home fragment is recreated or swapped. The fix is getChildFragmentManager(), which ties the pages to HomePageFragment.

I'm leaving the order alone: set the adapter first, then call setupWithViewPager, as the comment says. The separate scenic_viewpager and commodity_viewpager filled in setAdapter probably need the same check, so I'll look at which manager they use. A test should recreate or replace the home fragment and confirm the tab pages come back correctly, with no stale or duplicate page fragments left in the activity's manager.